On the goods-about-to-be-drawn list, a row's draw countdown restarts whenever the row is bound again, for example after scrolling or after switching tabs. Each binding also starts its own timer, so when the timers run out the same period's draw event is posted more than once. The countdown should carry on from where it stands, whichever view shows it. Once time is up, the row should show the calculating text, and each period's draw should be announced exactly once. Otherwise users see wrong times and duplicate draw handling.

Today countDown in ToOpenAdapter creates a new CountDownTimer on every call, running lefttime * 1000 ms with a 10 ms tick. The previous timer is never cancelled. When getView binds the same goods again, the new timer starts from the full lefttime, and the old one keeps running and writing into whatever TextView it captured. Each of these timers, on finish, posts a ToOpenEvent for the goods. Rebinding therefore both resets the displayed time and multiplies the events.

My fix keeps the countdown per goods rather than per view. On the first call for a goods I record the moment its countdown ends as SystemClock.elapsedRealtime() plus the lefttime in milliseconds. On a later call I cancel that goods' running timer and start a new one on the new view for whatever time is still left. If the end has already passed, I only set "正在计算..." and start nothing, so the event cannot be posted twice. Keeping the end time rather than the timer alone matters because the timer stays in the map after it finishes and cannot show that it ran out, yet a later binding still has to know that time ran out. I use elapsedRealtime because it is monotonic and Robolectric advances it with the looper. The maps are keyed by the ToOpenGoods instance, so this relies on the list probably reusing the same objects, or on their equality; that still needs a look.

The onTick formatter turns the remaining milliseconds into a Date and formats it with "mm:ss:SSS" in the default zone. A zone offset that is not whole hours would shift the minutes. I set the formatter to UTC so the shown clock matches the time left.

The test registers an EventBus subscriber that counts ToOpenEvents for one countid. It buys out goods 8 with the countdown property set to 60 and binds the row. After idling 20 seconds it binds the row again and checks that the text reads below "揭晓倒计时   00:45", which shows the countdown went on instead of restarting. It then steps 45 seconds and expects exactly one event. A rebind must show "正在计算...", and a further idle must not add a second event.